The view-holder and dialog code casts every findViewById result explicitly, for example to ImageView? or TextView?. Now that findViewById is generic, these casts are redundant. They clutter the code and set off compiler warnings. Tidy them up without changing how any view is looked up or bound.

In DonationInfoAdapter's ItemViewHolder, mImg, mTxtBody and mTxtTime each take the result of itemView.findViewById and cast it with `as ImageView?` or `as TextView?`. Each property already declares its nullable view type. So with the generic findViewById, Kotlin can infer the type argument from the declaration, and the cast adds nothing. I drop the casts and keep the explicit property types, because they are what drive the inference. Without them the call has nothing to infer from. Nullability stays as it is, and the binding code in onBindViewHolder is untouched.

The same pattern runs through the other adapters: FundraisingPostsAdapter, AddressesAdapter, FaqsAdapter, CountryAdapter and ContactsAdapter. In UIActionDialog I clean up the mTxtTitle and mOptionLayout assignments the same way. txtCancel there has no declared type, so it has nothing to infer from and keeps its cast. There is no behaviour to test beyond a clean compile. The existing view bindings should still render the same.